Two tests in RoutesAndVideoTest, videoLeavesForTheRoutesScreen and videoThatFailsLeavesOnce, each repeat the same steps to open the guide and launch SGVideoActivity with guide 101 and a fixed video path. The goal is to keep that launch setup in one place. Future video tests can then reuse it, and changing the intent or path means editing one spot. The tests should behave exactly as they do now.

Right now both video tests start the same way. Each calls Host.openGuide(app), builds an Intent for SGVideoActivity with "sg_id" 101 and SGVideoActivity.KEY_VIDEO_PATH set to "/sdcard/TouchChina/SG/101/media/vid.mp4", and runs it through Robolectric.buildActivity(...).setup().get(). After that the two tests diverge. One fires the VideoView's completion listener and expects the routes screen to start next. The other fires the error listener and checks that it returns true, so the video leaves only once. Having the setup copied in two places means any change to the extras has to be made twice, and the two copies can drift apart.

I'll move those lines into a private helper in the test class that returns the set-up SGVideoActivity. Each test calls it and then keeps its own VideoView lookup and assertions. The VideoView lookup stays in the tests because it is short, and the tests read more clearly when they show which view they work on. I'm deliberately not using a JUnit @Before method. Other tests in the class, such as the routes test that checks isFinishing, don't want the video activity launched, so a plain helper called explicitly fits better. Nothing in production code changes, and the assertions stay the same. The check is that both tests still pass with the same expectations as before.